The view binding classes look up their child views through a nested ViewIds class on each module's R (for example com.fenvatia.haoqing.cydetor.R.ViewIds). Every view ID lookup should instead refer to the shared com.fenvatia.scale.R.id constants, across all the binding classes, so the IDs come from one consistent place. Each bind method should behave as before: the same views looked up in the same order, and the same stop at the first missing one, with that ID reported. Only the source of the ID values changes.

In SelectSkipReasonDialogBinding, bind walks a labelled block called missingId. It sets id to each view's constant in turn, calls ViewBindings.findChildViewById, and breaks on the first null, so id names the view that was not found. The constants for iv_close, recycleview, tv_confirm_skip_hint, tv_skip_this_day, tv_skip_times_hint and tv_sport_skip all come from ViewIds, which is imported from com.fenvatia.haoqing.cydetor.R. The job is to resolve these IDs from com.fenvatia.scale.R.id instead.

I'll write the fully qualified com.fenvatia.scale.R.id.<name> at each assignment and drop the ViewIds import. I won't add an import for the scale R, because the file already imports com.fenvatia.haoqing.cydetor.R, probably for the layout reference, and two classes named R can't both be imported. Qualifying in place avoids that clash and leaves the existing R import alone. The lookup order, the break logic and the element types all stay as they are. This is a mechanical, identical edit across many binding classes in several modules (cydetor, scale, taldalix, dralerex, gardania), so I'll make it the same way everywhere.

One thing needs checking: com.fenvatia.scale.R.id has to define every name used here, with exactly the same spelling. That includes the mixed-case ones in sibling files, such as tv_fitPerson and nameTv. Each module also has to depend on whatever provides that R, or nothing compiles. A test should inflate the layout and confirm that bind succeeds. It should also check that when a required view is removed, the thrown message names that view's resource name, which shows the new IDs match what the layouts actually declare.